The handover list screens (documents, vehicle damages, damage page) no longer compile against the current shared handover code. The list adapter, row item and section types now come from the common handover scenario package, and the protocol base page has renamed its abort hook and its binding, activity, scenario and title accessors. The logout listener name and the navigation action for leaving the protocol have changed as well. The shared list base class and its subclasses should build again, and abort should still ask before leaving and, on OK, return to the handover fragment.

The shared list base still imports its adapter and row types from app.handover.ui and LogoutHandler from logout. It calls getViewBinding() and getCurrentActivity(), and it overrides startProgress() for the abort confirmation. On OK it navigates with HandoverScenarioDirections.actionExitProtocol(). Those names no longer match what the base page and the common handover package provide. So this class, and every subclass built on it, fails to build.

Most of the class body refers to HandoverListener, RowItem and LogoutHandler. Rather than rename every use, I'll keep those names as import aliases for HandoverListAdapter, HandoverItem and LogoutListener. That keeps the change small inside the class. The rest follows the base page. The binding is read through the viewBinding property, the activity through currentActivity, and the dialog hook is now showAbortDialog. The dialog itself stays as it is. It uses the same title, message, OK and Cancel labels, Cancel only dismisses, and nothing is shown when there is no current activity. On OK it now navigates with toHandoverFragment(). The doc comment still refers to getCurrentActivity() and should probably be updated.

The subclasses need matching edits. HandoverDocument and HandoverVehicleDamage switch to the handoverAdditionalInfo and handover fields on the item. They also use type, onCheckBoxStatusChanged, onCommentTextChanged, pageTitle and getScenario(). HandoverDamagePage moves to getValidationMessage(). A test should check two things. OK in the abort dialog should go to the handover fragment, and Cancel should only close the dialog. Also, setupRecyclerView should still bind the adapter with the comment row last.